The book detail screen and its dialogs size their content through the project's own size-modifier wrapper helpers rather than the standard Compose layout modifiers. The wrapper hides what unit a bare number like 8.0f stands for, and it reads unlike ordinary Compose code. The other screens are being moved off this wrapper for the same reasons. The book screens should express width-filling and fixed-height spacing with Compose's own layout modifiers and explicit dp values. Nothing on screen should change: same full-width fields and rows, same spacer heights, same 480 height cap on the fix-match dialog.

The content lambdas in BookDetailLambda build their modifiers through SizeModifiers. Full-width calls take a fraction of 1.0f, and spacers get a bare float height. The grouping-options segmented row uses this when there is more than one option. So do the tag outlined field, the title and author fields in the fix-match dialog, the padded box around the search spinner, and the weighted result list. The 8 and 12 unit spacers between the dialog's fields, the search button and the close button do too. None of this is broken. But a call like SizeModifiers.height(root, 8.0f) only works if the reader knows the wrapper treats the number as dp, and the wrapper takes the receiver as a first argument instead of chaining.

Each full-width call becomes the Compose extension on the existing receiver, root.fillMaxWidth(1.0f), with the same fraction. Each spacer height becomes root.height with the number turned into dp at the call site, for example 8.0f.dp. That puts the unit in the code where a reader can see it. For this to be a faithful swap, SizeModifiers.height has to mean dp. It very probably does, since spacers of 8 and 12 read as dp spacings, but I want to check its body before relying on that. The same applies to fillWidth with a fraction of 1.0f: it should be plain max width and nothing more.

I keep the modifier order exactly as it is. The outer helpers that still wrap the width modifier stay in place: SizeModifiers.limitHeight with its 0.0f, 480.0f and mask 1 arguments, Paddings.padding with 16.0f, and ColumnModifiers.weighted. Only their inner argument changes. Swapping limitHeight for a min/max height extension is a separate step. Its trailing mask argument suggests default-parameter handling that I would need to map carefully, so I leave it alone rather than risk changing the 480 cap. Only the receiver changes, so the weighted list still fills whatever height is left under that cap.

Another approach would be to keep SizeModifiers and fix only its parameter names or docs. That would leave this file reading differently from the other screens, which are moving to the standard extensions. Calling the Compose functions directly also removes an indirection the compiler can already see through. The file needs imports for fillMaxWidth, height and the dp extension. I leave the composer group keys, the remembered lambdas and the $changed bit constants untouched. The receivers are the same values, so the arguments the composer compares do not move.

Edge cases are few. root is passed through unchanged, so whatever it already carries is kept. The spinner box still pads after filling the width. The branch that shows a single grouping option still takes the other replace-group path and does not touch the segmented row. No call sites outside these lambdas are affected. Whether any use of SizeModifiers.fillWidth or height is left in the project once all screens are moved still needs a look before the helpers can be deleted.

A test should pin down layout, not code shape. A screenshot or semantics-bounds test of the fix-match dialog should confirm that the title and author fields span the dialog's width and that the gaps below them measure 8 dp. The gap after the search button should measure 12 dp, and the dialog should stop growing at 480 with the results scrolling inside. A similar check on the tag field and the segmented row with two or more grouping options would cover the rest.